The app-open ad loader no longer fits the shared loader contract that the other ad loaders now follow. Its method names and types say "signals", "holder" and a generic remote creator, which misdescribes what they build. It should create its ad manager locally, through the ads client API, or as the no-ads fallback, in the same way as the other loaders, so the common creation path can drive it.

Today the loader overrides getSignals, loadAd(RemoteAdCreator) and getFallback. getSignals asks SignalsHelper1.generateSignals for the object, though what comes back is a local app-open ad loader. loadAd wraps the context in an ObjectHolder and calls createAdLoader on the remote creator. The base class now declares loadLocal, loadRemote(ClientApi) throwing RemoteException, and loadFallback, and its create method calls loadLocal and loadFallback. So I need to rename the overrides to match, or the class won't compile. loadLocal goes through SignalsHelper.createLocalAdLoader and keeps the same arguments and the type code 4. loadRemote calls ClientApi.createAdManager, whose five-argument form (context, size, unit id, adapter creator, version) fits the call with 214106000. The context is wrapped in ObjectWrapper, which sits in this package, so the wrapper import goes away and RemoteException is imported.

I'm leaving loadFallback's body alone. It still reports "app_open" and returns a StubAdClient instead of null, unlike the native builder factory, which returns null. create only tries loadLocal when requireRemote is false, and it catches RemoteException and RuntimeException. A null or failed local result falls through to the fallback. A test should check three things: a working helper's object is returned, requireRemote true yields a StubAdClient, and the "app_open" no-ads notice is sent. Other callers of the old names probably need a look too.